The overlay mask renderer currently tints item bitmaps through ItemsActivity's image utilities. That ties rendering code to an activity it should not depend on. The renderer needs the same colour tint available from the image utilities it already uses, with identical visual results.

Today MaskRendererKt reaches into ItemsActivity.imageUtils to call applyColorFilter on each scaled item bitmap, and also uses that object's flipBitmap. I want that dependency gone, so MaskBitmapUtils needs its own tint routine. The routine should reproduce the same behaviour. Every pixel's RGB is replaced by the red, green and blue of colorInt, and the pixel's own alpha is kept. A colour whose alpha is zero means "no tint", so the bitmap is returned untouched.

A ColorMatrixColorFilter on a Paint does this in one pass. The RGB rows are all zero with the colour components as offsets, and the alpha row passes alpha through. I draw the bitmap onto a Canvas wrapping itself, which works in place and matches the void signature the caller expects. That only works for a mutable bitmap. I'm assuming BitmapLoader.load returns one, but that still needs a look.

In the same pass the renderer switches flipping to MaskBitmapUtils.applyFlipAndBorder and uses applyGpuFilter. Tests should pin down three things: alpha is preserved, RGB equals the tint colour, and a transparent colour leaves the pixels unchanged.